Distance formatting goes wrong when the leftover metres round up to a whole kilometre. For example, 1960 m comes out as "1.10 km" when it should read "2.0 km". The km display must carry that rounding into the kilometre figure so users see correct distances.

The function splits the distance into kmDistance and a remaining meterDistance. It then rounds the remainder up to tenths with ceil(meterDistance / 100). Any remainder above 900 m therefore rounds to 10. That 10 goes straight into the "%d.%d km" format, so 1960 m prints as "1.10 km" instead of "2.0 km". The rounding result is never allowed to overflow into the kilometre part.

I'll keep the ceil rounding, since the comment documents the round-up behaviour. I'll treat its result as tenths and carry: kilometres become kmDistance plus the tenths divided by 10, and the digit after the point becomes the tenths modulo 10. I prefer this to clamping the tenth at 9, which would understate the distance. A full floating-point reformat would change the rounding semantics. The metre branch for strings of three digits or fewer stays as it is. Tests should pin 1960 → "2.0 km", 1250 → "1.3 km", an exact 2000 → "2.0 km", and a case like 1901 → "2.0 km".